On the car detail screen, tapping the vehicle licence's front photo opens the preview on the wrong picture. Tapping the back photo does the same. Each licence photo should open the preview on its own image, so users can check the document they tapped.

In CarDetailActivity, the click listener on iv_vehicleLicenceTrue calls Utils.previewImg with index 0, and iv_vehicleLicenceFalse uses index 1. The images list probably puts the back side first, so the two indices are swapped. The fix is to swap them: the front photo gets 1 and the back photo gets 0. The trading card stays at 2. I could reorder the images list instead, but other code may depend on its order, so changing the two indices is the smaller, local fix. I still need to check how images is filled, to confirm which URL sits at each position.

The test in CarTest should open the car detail and tap iv_vehicleLicenceTrue. It should then read the started preview intent, take the "previewSelectList" parcelable list, and index it with the "position" extra. That entry's path must equal the car's vehicleLicenceCheckImageUrl. This tests the picture actually shown, not just a hard-coded index.